MessageBoxDialog compares against bare integer literals in several places. It checks view visibility against 0, tests the editor action id against 6, and passes 0 as the dialog style. Anyone reading the code has to know what those numbers mean, and the comments carry the burden of explaining them. The dialog should behave exactly as it does now: same focus order, same submit-on-done, same style. The literals should read as the framework concepts they stand for, so the code is easier to maintain and review.

Right now the focus logic in MessageBoxDialog gives focus to the input field if getVisibility() returns 0. Otherwise it falls through to button1View, button2View or button3View, picked by config.defaultButton and each checked against 0 as well. The editor action listener returns false unless actionId is 6, and a comment explains that 6 is the IME "done" action. onCreate calls setStyle(0, R.style.EditDialog). All of these numbers are framework constants written out by value. The code works, but it is opaque.

I'll replace each literal with its named constant. View.VISIBLE goes in the four visibility checks, EditorInfo.IME_ACTION_DONE in the editor action check, and STYLE_NORMAL in setStyle. That last one should resolve through the dialog-fragment base class, which I should confirm PlayTaskBase inherits from. I considered adding a helper such as an isVisible(View) method. Inline constants keep the branch structure readable without extra indirection, so I'll use those. Every constant has the same value as the literal it replaces, so behaviour cannot change. The focus priority stays the same: a visible input field wins, and defaultButton only applies when the input field is hidden. A chosen button that is not visible still gets no focus. The only new dependency is the android.view.inputmethod.EditorInfo import. The comment that mentions "action id 6" is now redundant next to the constant, but leaving it is harmless.

Related cleanups elsewhere in the project rename misleading identifiers in the same spirit. This file needs nothing beyond the constants and the import. A test should pin down three things. The input field takes focus whenever it is visible, regardless of defaultButton. A hidden default button receives no focus. Only the done editor action triggers the button-1 submit path, and other action ids return false.